The `bubbles` test in `TasksTest` is flaky. It decides whether the bubble popup is showing by counting the window manager's views (two means shown, one means hidden). A late answer from an earlier test can add another window, and then the count is wrong and the test fails. The test should pass no matter how many unrelated windows are open.

Right now the test waits until `wm.getViews().size() == 2`, then reads the text of the first child of view index 1 and expects "b". After `pass(10)`, and again after `cancelBubbleWork`, it expects exactly one view. All of this assumes the only windows are the main one and the bubble. An answer from an earlier test that arrives late can open another window, so the counts shift and index 1 may not be the bubble. That makes the result depend on test order and timing.

I'll add a small helper that searches all windows for the bubble itself. It looks for a `ViewGroup` whose first child is a `TextView` with text "b". The test then waits for that to be true and asserts it is false after the short pass and after cancelling. The `instanceof` checks stop it from casting unrelated windows. The helper needs `ViewGroup` and `TextView` imports if the file doesn't already have them. The test should still check three things: the bubble appears, it disappears after the short pass, and it appears again later and is gone once cancelled.